On a logistics company's aptitude page, the heavy-cargo and light-cargo prices show up in each other's places. The heavy price appears under the light-goods label and the light price under the heavy-goods label. Users compare lines by these rates, so each price needs to sit under its own label.

In LogisticsAptitudeActivity, the binding block reads getHeavyPrice() into a local that it then sets on tvLogisticsLightPrice. It reads getLightPrice() and sets that on tvLogisticsWeightPrice. The comments add to the muddle: the one labelled 轻货 (light goods) sits above the heavy price. The fields are clearly named, and the min price binding just below is correct, so the fault is a crossed assignment, not a naming problem in the bean. I swap the targets so heavyPrice goes to tvLogisticsWeightPrice and lightPrice goes to tvLogisticsLightPrice. I also move the 重货 and 轻货 comments so each sits above its own price.

I considered swapping the view IDs in the layout instead. That would hide the mistake rather than fix it, and it would risk other code that relies on those IDs. The minimum price line and the company score icon stay as they are. A test should load a line whose heavy and light prices differ and check that each text view shows the right value.